Our UI tests fire button handlers directly, so a test can pass even when a real user could not tap that control, because it is hidden, disabled or covered. The QR table-order tests also tap the menu button before checking the dashboard. A user who just watches the dashboard would not do that. Tests should interact the way a person would, so that they catch unreachable controls and dashboards that do not update.

Across the suite, tests call performClick on views found by id. That runs the click listener no matter whether the view is shown, enabled or laid out where a finger could reach it. I am moving those calls to one shared TestEnv.press helper, which is meant to act like a real tap, and updating each test that taps a button, list row button or dialog button. The helper itself still needs a check that it refuses views a user could not tap.

In QrTableOrderTest, both table-order scenarios tap order_activity_menu_btn on the home screen before polling the dashboard card for "Table 2". The assertions only need the board to show the customer count, or an empty card after the bill is paid. The extra tap probably forces a refresh and hides whether the dashboard picks up remote QR orders and payments on its own. I am dropping it and keeping the existing idleUntil waits. That way the tests pin down that the "Table 2" card updates by itself within their timeouts.